When the app sets its PubNub channel to one channel, then another, then back to the user's own channel, chat messages on the user's channel can reach the listener more than once. Each published message should arrive exactly once however often the channel is set. Duplicate deliveries would show repeated chat messages or credit updates to the user.

The existing test in PubNubConnectionTest subscribes to Channel_User_1 and checks that one chat message and one credits update come through. It never calls setPubnubChannel a second time. My guess is that each call builds another client or adds another listener. If so, switching to channel_application and then back to Channel_User_1 leaves two paths feeding the same message list. The wanted behaviour is that the user's channel keeps a single client, so a later call reuses it instead of stacking another. I am not adding logic to drop duplicate messages at the receiver, because that would hide a leaked subscription rather than remove it. The PubnubSingleton channel client probably holds the second subscription. The teardown should therefore forceDestroy it too, as it already does for PubNubConnection's client, so no live client carries over into the next test.

The test should call setPubnubChannel with channel_application, then with Channel_User_1. It waits until the server reports a subscription to channel_application, then idles, so any late or duplicate subscription has time to settle. It then publishes one message on Channel_User_1 and waits for it. A second idle gives any duplicate a chance to appear. Finally it asserts the list holds exactly two messages: the earlier one and this one.